The tutorial fragment base class does not line up with the support library. It extends a type with an unclear short name and overrides one-letter methods such as a(), s() and f() in place of the real lifecycle callbacks, and it refers to activity and resource names that no longer match the rest of the library. The activity base now asks the active fragment whether it consumes a back press, but this class offers no such hook. The class should build against the standard support Fragment API, run its lifecycle code when the framework expects, and let subclasses consume back presses.

Right now TutorialFragment extends android.support.v4.a.h and keeps a field typed android.support.v4.a.i. Its lifecycle work sits in methods named a(Bundle), a(Context), b(), d(), e(), f(), s(), t(), u() and v(), plus a(MenuItem) and the three-argument a(LayoutInflater, ViewGroup, Bundle). It is unclear what those short names map to. Against the normal support Fragment they either do not compile as overrides or never get called. That breaks real behaviour, not just looks. The context that the "Got it" click listener reads from SharedPreferences is only set in the attach method. View teardown, which removes rootLayout from its parent and nulls every view reference, only runs if the destroy-view callback is actually invoked.

The other classes are being moved the same way. MainActivityBase extends AppCompatActivity and uses the named AppBarLayout, DrawerLayout and GravityCompat calls. PageAdapter uses RecyclerView.Adapter and itemView. MainActivityBase's back handling now calls activeFragment.onBackPressed(), and the static accessor is MainActivityBase.instance instead of current. Resources come from R instead of AppResources. This class has to follow all of that or it will not build.

So I map each method onto its standard name: onCreate, onResume, onPause, onDestroy, onDestroyOptionsMenu, onOptionsItemSelected, onAttach, onDetach, onStart, onStop, onCreateView and onDestroyView. I keep the existing final modifiers where they already are. The fragmentManager field becomes a FragmentActivity filled from getActivity(). Its name is misleading now, but renaming it would ripple into subclasses, so I leave it. I could have kept the short names behind some adapter layer, but that would leave this class as the only one in the library out of step. It also would not give MainActivityBase the back hook it calls. I add a public, non-final onBackPressed() that returns false. The activity treats true as "consumed", so the default lets it fall through to the exit path. Subclasses override it to intercept.

Inside onCreateView, the checks on MainActivityBase.instance, layoutRes, inflater and container stay the same. Early returns still hand back rootLayout, which may be null. A processingLayoutRes of 0 still selects the library's mt_processing layout. The animation loads stay wrapped in a catch for Resources.NotFoundException. A failed load can leave some slide animations null, which is unchanged. The same goes for the single-page case where the "Got it" button never appears.

In onConfigurationChanged the instance call currently goes to showProgress with a null flag. I am switching that to hideProgress with the same arguments. I still need to confirm that MainActivityBase provides hideProgress with a matching (FrameLayout, ProgressBar, Boolean) signature and that it fits a configuration change. I also need to check that every R entry this class uses exists: mt_processing, _prgbMsgProcessing, the four mt_slide animations, mt_page_indicator and _GotIt. Beyond that, subclasses of TutorialFragment probably override some of the old short names and need the same renames. Their overrides of onAttach, onDetach, onStart, onStop, onOptionsItemSelected and onDestroyOptionsMenu will still be rejected because those stay final.

A test should pin down the following. After the fragment is attached, context and fragmentManager are set, and the "Got it" listener can reach SharedPreferences. After detach, both are null. onCreateView returns a FrameLayout that holds the content and the processing overlay when MainActivityBase.instance is present. onDestroyView detaches rootLayout from its parent and clears the view references. The default back hook returns false, and a subclass returning true stops MainActivityBase from exiting or moving the task to the back.